The transactions screen lets me pick only a start date for the date-range filter. The end of the range can't be set from the UI, so I can't narrow the list to a bounded period. I want to be able to pick an end date too.

Today the screen offers one OutlinedButton, which opens the date picker with SelectStartDate. The dialog's confirm goes through a private picked helper. That helper turns a non-null pick into OnStartDateSelected only for SelectStartDate and ignores every other type. ActionViewModel handles ShowDatePickerAction and OnStartDateSelected, and OnStartDateSelected rebuilds FilterDateRangeSelectionUi with the new start and the existing endDate. So there is no path by which the end date gets set.

I'll add a second button that opens the picker with SelectEndDate. The confirm will go through TaggedCallback with tag 18, which the class doc already names as the way a pick comes back, so it carries the end pick as well and the screen-local helper goes away. I'll have to check that TaggedCallback maps SelectEndDate to OnEndDateSelected and handles a null pick. In the view model, OnEndDateSelected mirrors the start branch: it keeps state.dateRange.startDate and sets the end from utcDate. A test should check that picking an end keeps the start and the reverse, and that an end before the start still needs a decision.